When a message or typing signal comes in on the inbox screen, it always lands on the top conversation, whoever sent it. So the wrong row shows "typing…" or a stranger's last message. Each incoming event should update the row belonging to its sender. When that sender has no row yet, the inbox should reload as it does on pull to refresh, so the new conversation appears.

In the branch where typingTo is empty and mList already has rows, the handler takes mList[0] unconditionally. It copies result.typing and result.message onto it and calls notifyItemChanged(0). The Log.e line even prints the first row's chatted_with id next to result.from's id, and they plainly need not match. The cause is simply that nothing looks up the sender. I will find the index with indexOfFirst, comparing chatted_with?._id to result.from?._id, and update and notify that position instead.

When no row matches, I could build a row by hand like the empty-list branch does. But a full reload gives the server's own ordering and fields. So I clear mList, notify the adapter and call refreshData(), which pull to refresh probably also uses; it still needs a look. The reload runs even when the fragment isn't visible, while in-place updates still need inboxAdapter and isFragmentVisible. The chat detail screen needs a similar from/to check so it ignores other conversations. A test should send an event from the second row's user and check that only that row changes. It should also check that an unknown sender triggers a refetch.